In the reward list, recycled rows sometimes show a stale "获奖时间" timestamp, or a leftover status tag image, taken from an earlier item. Rows whose data has no time, or no tag state, should show those fields blank rather than another record's values.

The adapter's view binding fills holder.tv_agr_time with "获奖时间：" plus getCreateTime() only when the outer condition matches. When it doesn't, the TextView is left alone. Because holders are reused, a row that fails the check keeps whatever text the previous item put there. The status tag has the same problem. The branches that set iv_lift_stutas to an image such as pic_tag_wdc leave it as it was in the final else, where only iv_agr_status is hidden. So the old tag drawable stays on screen.

The fix is to give every path an explicit value. I will add an else that sets the time text to an empty string, and in the final else I will clear iv_lift_stutas with setImageDrawable(null). I prefer this to hiding iv_lift_stutas, which would mean the image branches would probably need to make it visible again. A test should bind an item with a time and a tag, then bind an item with neither to the same holder, and check that the time text is empty and the image is null.